Auto-fitting in the sheet view does not work. Asking a range of columns to fit their contents, or rows to fit their text, fails with an UnsupportedOperationException ("not joined yet"). Separately, dragging a selection, fill or header past the edge of the visible grid does not scroll the sheet, so you cannot select beyond what is on screen. Column auto-fit should size each column to its widest text in the given rows. Row auto-fit should size each row to its tallest font. Dragging past an edge should keep scrolling one row or column at a time.

In the view, setColWidthAuto and setRowHeightAuto currently do nothing except throw UnsupportedOperationException("not joined yet"). The view also has no autoScroll of its own, so a drag that leaves the grid leaves the scroll position unchanged. The controller is gaining mouse tools built on ui.DragTool, and most of them are created with an auto-scroll flag set. Those tools probably call back into the view's autoScroll hook while the pointer sits outside the cells. That hook needs a sheet-aware override, or the new selection and fill tools cannot reach rows that are off screen.

For autoScroll I want to use SheetPainter.hit, because it already classifies a point as cell, row header, column header, corner or none, and it fills in the row and column under the point. getLastVisible gives me the last row and column in view. Past the last row, or anywhere with no hit below the top, I move the top row down by one, capped at RangeRef2.MAX_ROW. Over the column header or the corner, I move it up by one, floored at 0. Columns work the same way, using the row header and the corner for leftward moves. I compare top and left before and after, so the method returns false once scrolling hits a limit and the drag loop does not spin on nothing. Moving one step per call keeps the scroll speed under the caller's timer rather than coding a speed here.

Auto-fit needs text measurement without a live component. I will take font metrics from a Graphics2D on a 1×1 BufferedImage. The base font is SansSerif plain 13, and CellFormatPainter.fontOf applies each cell's format at 100%, so the measured width matches what the painter draws. Both methods validate their arguments with CellRefUtil.checkRowsAndCols first, and both dispose the graphics at the end.

For columns, I scan rows row1 up to the smaller of row2 and getLastRow, measuring getFormattedText. Only columns with some text get a new width, (px + 6) * 256 / SheetPainter.CHAR_WIDTH, passed to setColWidth along with bAuto. Columns with no text keep their current width rather than collapsing. For rows, the height is the tallest font height among non-empty cells plus 2 pixels, times 15 twips per pixel at 96 dpi. A row with no text gets getDefaultRowHeight. With bAll I scan every column up to getLastColForRow; otherwise I scan only col1 to col2, clipped the same way. Once the loop passes getLastRow, I set the rest of the range to the default height in a single setRowHeight call and stop. That matters because a whole-column selection would otherwise loop to MAX_ROW.

Measurement uses the cell's own format through getFormat, not the conditionally shown format, so conditional font changes do not affect the fit. I also expose getBookModel, so the controller and other code can reach the Workbook2 the view was given without keeping their own reference.

Tests should check several things. A column holding a long string gets wider than one holding a short string in the same font. A column with no text keeps its width. A larger font gives a taller row. A row range that runs past the last used row ends at the default height. bAll picks up text outside col1..col2. For autoScroll, one case is a point below the grid, which should advance the top row by one and return true. Another is a point over the column header with the top row already at 0, which should return false.